On Android 13 and later, picking a file fails because the picker first asks for the read-external-storage permission. The system no longer grants that permission, so the request never succeeds and the user cannot pick anything, even though the system picker needs no storage permission there. Picking should work on those versions with no permission prompt, and older versions should still ask as before. Separately, unzipping a picked archive is implemented privately in the file selector. It should use the project's shared unzip routine, so there is one behaviour and one error form for extraction.

Today `getPermissions()` in the listener passed to `PermissionRequester.requestPermissions` always returns `READ_EXTERNAL_STORAGE`. From API 33 (`TIRAMISU`) that permission is not granted, so the request ends in denial and the picker is never reached. The fix is to return an empty array when `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old array below that. I have not yet confirmed how `PermissionRequester` treats an empty request. It probably reports success straight away, but that needs a look, because if it treats "nothing granted" as a failure the Android 13 path is still broken. I prefer the version check to dropping the permission entirely, because pre-13 devices still need it to read the chosen file.

The unzip thread currently opens a `ZipFile`, mirrors directories, copies each entry with an 8192-byte buffer and collects paths into a `JSONArray`. The same loop now lives in a shared `ZipCacheUtils.unZipCacheFile(zipPath, destDir)`, which returns a `List<String>` and wraps `IOException` in `UnZipException`. I'll call that helper, catch `UnZipException`, and build the success payload with `new JSONArray(files).toString()`, so callers still get a JSON array of paths. This lets me drop the java.io and zip imports from this class.

Two differences need attention. First, the failure message now carries the helper's "unzip <path> failed: …" prefix, so anything matching on the old text should be checked. Second, the old code also caught `RuntimeException` and reported it through `onFailure`. The helper wraps only `IOException`, so whether other exceptions from extraction still reach the callback needs a look. A test should pin down three things: success returns the file paths in entry order, with directories excluded; a missing or corrupt zip reaches `onFailure` with the mark; and on API 33 and above no storage permission is requested.